The stylus modifier helper in AnimationModifiers still takes and returns the project's own UiModifier type. The rest of the UI code is moving to Compose's androidx.compose.ui.Modifier, and the elements it chains, StylusHoverIconModifierElement and StylusHandwritingElement, are Compose modifier elements. applyModifiers should accept and return the standard Compose Modifier so callers can pass Compose modifiers straight through without casts to a separate wrapper type.

Today applyModifiers takes a UiModifier and returns one. It returns the input unchanged when animateFadeSlide is false or HandwritingSupport.isAvailable() is false. Otherwise it optionally chains a StylusHoverIconModifierElement built from the default hover icon and PADDING, then always chains a StylusHandwritingElement built from senderState. Both elements come from androidx.compose, but they are cast to UiModifier. That puts this file out of step with the other modules now being switched to androidx.compose.ui.Modifier, such as the clip helpers, the cursor modifier and the restart lambdas.

My plan is to import androidx.compose.ui.Modifier and change the parameter, the return type, the local `result` and the two casts to Modifier. The chaining order and the early-return conditions stay exactly as they are. Callers of applyModifiers probably need their types updated at the same time, and I still have to check them. A test should confirm that the same instance comes back when the flag is off or handwriting is unavailable. It should also check that the hover-icon element comes before the handwriting element only when shouldHandlePadding is true.